The members injector for BalanceEnquiryPinFragment, like the other injectors in the login and PIN screens, is typed against the unclearly named types g_2 and c_2 from the pl and wl packages. Nobody can tell from reading it that these are meant to be Dagger's members-injector contract and the standard injection provider. We want these injectors to speak the standard Dagger and javax.inject vocabulary, so the code is readable and matches what Dagger-generated components expect to call. Their behaviour should not change.

Today BalanceEnquiryPinFragmentMembersInjector implements g_2<BalanceEnquiryPinFragment> and holds two c_2 fields, one for the BalanceEnquiryViewModel and one for the DependencyProvider. Both are set in the constructor, which the static create factory calls. How it is used makes the roles clear: g_2 acts as a members injector and c_2 as a provider. The names themselves say nothing, though, and nothing ties them to the Dagger contracts that InjectedFieldSignature already assumes.

I am replacing the imports with dagger.MembersInjector and javax.inject.Provider and rewriting the implemented interface, the field types, the constructor parameters and the return type of create. The sibling injectors (PinBaseActivity, ChangePinActivity, OptionActivity and the two set-password ones) move the same way. Some of them use fully qualified names rather than imports, and their wl.b_2 qualifier becomes javax.inject.Named. In this file I prefer imports, which match its existing import style. I am not adding adapter or wrapper types between the old and new names, because that would keep the unclear types alive. The field assignments and the create body stay as they are. So does the set of injected fields, and the injectMembers and static inject methods should only need a type check.

The remaining concern is callers. Anything that passes a c_2 into create, or stores the result as a g_2, still needs a look so it compiles against the new types. A test should build the injector through create with two stub Providers, run injectMembers on a fragment, and check that both fields get the provided instances.